The rules-and-flow test class has drifted from its purpose. One check on activity groups compares the set of all group types found in the shared database, so it can break whenever other tests add data, and it never checks that asking for one type returns only that type. One test registers its own rule group and flow into the shared registries, another mixes a bad-year check into the missing-title case, and a third covers deleting from the list, which is a page job. The class should hold stable checks of the rules and their branches.

Today the lookup test in RulesAndFlowTest ends by asserting that the distinct, sorted "tipo" values of rules.getGruposAtividadesList(null) are exactly ARTISTICA, CIENTIFICA and TECNICA. That reads the whole table, which every test in the run shares through a host started once. It depends on no other test adding a group of another type, and it says nothing about the groups this test set up or about the filtered call with a type.

I want the assertion to be about this test's own data. The test already has grupo. I'll also fetch the ARTISTICA and TECNICA groups with teacher.group, next to the item lookup, and assert that the ids of the unfiltered list contain all three. The existing ids helper already turns beans into ids. The filter gets its own check: getGruposAtividadesList("TECNICA") must yield only the TECNICA tipo. Containment holds whatever other rows exist, and the filtered call pins down the branch the old check never reached. I considered keeping the exact-set comparison and checking the filter too. I dropped it because the set comparison is what makes the test fragile.

The condition-rule test defines TitleRules and TitledFlow as nested classes. It registers them into the IRulesManager and IFlowManager it gets from DIFIoCRegistry, then drives gravacaoProducaoArtistica with and without a title. Those registrations stay in process-wide registries after the test ends, so they leak into every later test in the same JVM. The test also exercises framework wiring around a flow subclass of its own, not the FCDnetFlow and FCDnetRules the class is about. I'll drop it with its nested classes. That also drops the imports only it used: HashMap, DIFIoCRegistry, the rules and flow annotations and managers, FlowActionResult, FlowActionResults, AbstractRuleGroup, FCDnetFlow, ProducaoArtistica and Named.

The form-error test submits the technical form with no title and with anoProducao set to "dois mil", then expects errors on both fields. It packs two validations into one case. I'll narrow it to the missing title, rename it to match, and keep the checks on the stage, the "titulo" error and the message text "Não foi possível inserir a produção: verifique os campos assinalados.". If a separate bad-year check is wanted, it should get its own test, not ride along here.

The test that deletes a production through an ajax DELETE on "producoesdocente" is a page job, not a rule. It belongs with the job tests, which gain the assertNotNull import as part of the same work. I'll check that the cascade it asserts is still covered there: the type record, the author links and the fos rows are gone while the author itself remains. Once it leaves, assertNotNull has no user in this class and its import goes. Browser also loses its status field. I need to confirm nothing left in this class reads it. As far as I can tell, only the job tests did.

For verification, the remaining tests should run in any order alongside the rest of the suite. The groups test should pass even if other tests have added groups, and it should fail if the type filter returns a non-TECNICA group or if one of the three created groups is missing from the unfiltered list. The narrowed form test should still fail if the title error or the message changes.